In MediaPreviewSlot, the Box's content alignment is passed as an opaque field reference, f0.b_2.O, so nobody reading the code can tell where the preview content sits. Use the named Compose alignment instead so the layout intent is obvious and matches how the other UI classes now express it.

Right now MediaPreviewSlot builds its Box measure policy with B.u_2.e(f0.b_2.O, false). The meaning of f0.b_2.O is unclear from the name alone. The sibling files settle it, though. MediaPickerContent assigns f0.b_2.O to centerAlignment and gets it as Alignment.Center. FadeVisibilityContent and LayerContent likewise turn the same O field into Alignment.Center. So in this Box I replace it with Alignment.Center and add the androidx.compose.ui.Alignment import.

Behaviour should not change, because it is the same alignment under a readable name. The second argument stays false, and the keyHash, locals and modifier sequence that follows stays in the same order. I am not touching the cached shape modifier or anything else. Other f0.b_2 fields, such as e for TopStart and X for CenterHorizontally, are handled elsewhere. A snapshot or layout test should show the preview content still centred inside the Box.